The service configuration repository can hand out the adapters of active services of a given type, but it cannot list the active service configurations themselves. Callers such as the customer segment provider need the active segmentation services as service configuration objects, not as adapter instances. The repository should answer "which active configurations serve this type" as configuration objects that can be told apart by service ID.

Today the repository implementation reads its configurations into a map of Properties keyed by name, through the synchronized configurations() method. getServiceAdapters walks that map and returns adapter instances for the active entries whose service matches. Nothing returns the configurations themselves, yet the customer segment provider's getActiveCustomerSegmentationServiceBOs returns a Collection<ServiceConfigurationBO>. So I am adding getRunnableServiceConfigurationBOs(Class<?>) to the ServiceConfigurationBORepository interface and implementing it here. I do not reuse getServiceAdapters, because it would build adapter instances only to throw them away. Instead I use the same filter directly on the properties: "active" parsed as a boolean, and the class named by "adapter" loaded and checked with isAssignableFrom against the requested type.

For each match I return a small private ServiceConfiguration. It implements ServiceConfigurationBO and carries only the "ServiceID" value, which it also gives back from toString(). That is the least any current caller seems to need, though whether callers need more still needs a look. A missing or misspelled "active" value counts as inactive. An adapter class of an active entry that cannot be loaded throws an IllegalStateException naming the service ID, so the error stays visible. A test should pin down three things: inactive entries and entries of another type are left out, a subtype adapter is included, and toString yields the service ID.